The address editor loses an address's region when an existing address is opened for editing. The region label comes up empty and has to be picked again, so simply changing a zip and saving ends up sending a different or missing area. The order detail page likewise shows the delivery address and phone from fields nobody fills in, so they look wrong or empty. The address model also carries duplicate fields with the same meaning. Editing should keep the region, and orders should show their real receiver area, area info and mobile.

AddressEntity currently holds several near-duplicate strings: area next to areaName, street next to address, userName next to trueName, phone next to mobile, plus link, placement and summary. All of them travel through the Parcel constructor and writeToParcel. The editor writes the region label into area and reads it back from area, and BaseAddressEditorFragment copies a picked region's text into area as well. The server-facing name is probably areaName, so an address loaded for editing probably has area empty. The label then shows nothing. OrderDetailCallback misuses placement, summary and link to carry the receiver area, area info and mobile.

I want one field per meaning rather than more glue code that syncs area and areaName. I'll drop the redundant fields and switch the editor, the picker callback and the order detail callback to areaName, areaInfo and mobile. The Parcel read and write order must shrink in the same way, or the reads after the first dropped field shift. Because the parcel format changes, nothing must be unparceled from an older layout, which is fine for in-process passing. Other users of the dropped fields still need a look, for example whatever renders the order address and reads catalog.settings. They need to move to the new names or the build breaks.

The tests should pin both behaviours. In the edit flow, the region label shows "Area 10102" after loading. Saving with only a new zip sends the same id with areaId 10102, and still leaves two addresses. On the order detail page, the address view should read the area followed by the street ("Area 10102Road 1") and the user's mobile.